The network utilities tests include a case that pins the exact output of an unclearly named helper in `android.support.v4.app.c`, fed a placeholder SMS key string. That makes the suite brittle and unclear. The suite should cover only the network utilities' own behaviour.

Right now `NetworkUtilitiesTest` ends with `theSmsKeyDecoderNeverThrowsAndTheCipherFillsWholeWords`. It calls `android.support.v4.app.c.a` directly. It checks that "0aFF" decodes to two bytes and that the literal "YOUR_SMS_ENCRYPTION_KEY_HEX" yields a 13-byte key. It also asserts the length of the sealed output and that the output changes with the key. None of this is about the network utilities the class is named for. It fixes the current results of an oddly named helper on a placeholder key, so any cleanup of that helper or of the key handling would break it for reasons unrelated to networking. I'm dropping the test entirely instead of rewriting it, because I don't want this suite to encode expectations about the key or cipher at all. Other suites are shedding similar incidental cases at the same time.

The other tests stay as they are, including the `unsupported.hasError` and `IOException` checks just above. Once the test is gone, imports such as `assertArrayEquals`, `assertFalse` and `java.util.Arrays` may be unused. That still needs a look, and any import nothing else uses should go. I add no replacement test here.